Many test classes seed a device into the stub server's store in the same way. Each one builds a JSON body with a device type, a name and sometimes a flag, then passes it to the stub's device area. The copies have drifted: some set the flag and some do not. Any change to how a seeded device is posted means editing every copy. Tests should be able to put a device into a home or room through the session in one short call, with the type, name and flag given explicitly.

Right now DeviceSettingsTest, RoomTest, HomeTabTest, HomeTabNewTest and P4Home each build their own JsonObject with "deviceType" and "deviceName". The home-tab tests also add "deviceFlag". Each then calls DeviceArea.newDevice with session.server.store, a home id and a room, which may be null. The settings tests repeat this inline in three methods, and HomeTabTest does it twice more inline for an office "Printer plug" with flag 2. The need is plain duplication. Every test class reaches into the stub server's internals the same way, and each class imports DeviceArea only for this purpose.

I'll put one method on P3Session, since every test already holds a session and the session owns the server store. It takes the home id, room, type, name and flag, and it returns the stored JsonObject so callers can still read "deviceId". I want the flag to be explicit rather than optional so no caller silently drops it. Callers that never set a flag pass 0. That is probably equivalent to the old absent property, but I still need to check how newDevice defaults a missing deviceFlag. If it reads the value differently when the property is present, the settings and room tests could behave differently. I'll document that flag 2 marks a device as common, because the home-tab tests rely on that.

I'll also keep the per-class helpers such as P4Home.device and RoomTest.device. They will delegate to the new method, so their own call sites stay untouched. The DeviceArea imports then drop out of the test classes. The existing tests act as the check: the renamed device, the device moved to another room, the uploaded icon, and the common-device lists must all still pass against devices seeded this way.